When the "masalah" driver list fails to load, because of a network error or a non-success HTTP reply, the screen gets stuck. The shimmer keeps running, the paging buttons stay disabled, and nothing tells the user what went wrong. A failed load should stop the loading state, give Next and Previous back, and show a short connection-failure message. It should also do nothing once the fragment has left its activity.

At the moment onFailure in DriverBermasalahFragment only prints "Gagal". The shimmer never stops, and the Next and Previous buttons stay in whatever state the request put them in, probably disabled. onResponse goes straight to response.body()?.string() and JSONObject(data) even when the response is not successful. A null or error body there probably throws or shows nonsense. It also touches views without checking that the fragment is still attached.

I'll put the recovery in onFailure, after a return if activity is null. It stops shimmerFrameLayout and hides it, re-enables btnNext with its normal background, and enables btnPrevious only when ui_page > 1, using btn_disable otherwise. It then shows a Toast "Gagal Koneksi! " plus the throwable's message. In onResponse I'll return early when activity is null. A non-successful response goes back through onFailure with an IOException naming the HTTP code, so the recovery lives in one place. The sibling list fragments (disetujui, sudah direvisi, calon driver, pasukan korkot) get the same treatment. Where their comments about a throwing !! after detachment no longer hold, I'll update them. Tests should pin down the button states when the page is 1 and when it is above 1, that an HTTP error reaches the failure path, and that a detached fragment does nothing.